ProgressIndicatorView checks whether a listener is a FontMetrics by looking up the class from a hard-coded name string at runtime and caching it in a static field. That is brittle: renaming or moving the class breaks it silently, and the compiler can't check it. Plain, compile-checked type tests are wanted instead.

Right now, both the previous and next branches test the listener with a class that a private loadClass helper resolves by name ("unnamed.FontMetrics"). The result is cached in the static cachedClass, and a ClassNotFoundException is turned into NoClassDefFoundError. The class is ordinary code in the same project, so a direct instanceof FontMetrics does the same job. The only difference is that a missing class becomes a compile error instead of a runtime one. For instances, isInstance and instanceof behave the same, including subclasses, and both give false for null, which is already guarded anyway. Once both call sites change, loadClass and cachedClass have no users and can go.

ItemListView and OptionsScreen use the same name-lookup idiom with getClass().equals. There I keep exact-class comparison by using class literals, not instanceof, so subclass behaviour does not change. A test should pin down that a FontMetrics listener still receives previous(true) and next(true), and that other listener types do not.